On the forgot-password screen, tapping the get-verification-code button starts a 60-second countdown, and the countdown misbehaves. The button's clickable state is changed from the background countdown thread, not the UI thread. Leaving the screen mid-countdown does not stop the thread, which keeps running and posting text updates to a destroyed activity. The button should be disabled immediately on tap, re-enabled on the main thread when the countdown ends, and the countdown should stop cleanly when the screen is destroyed.

Right now the click handler builds a local `mHandler` whose `handleMessage` sets `register_securitycode`'s text from `msg.obj`. It then starts an anonymous thread that calls `setClickable(false)`, loops from 60 down to 0 posting messages and sleeping 1000 ms, then sends "点击获取验证码" and calls `setClickable(true)`. Both `setClickable` calls run on the worker thread, which is the wrong thread for touching views. Nothing holds a reference to the thread or the handler, so `onDestroy` can't stop either one. An `InterruptedException` is only printed, and the loop keeps going.

I'll move `setClickable(false)` to just before the thread starts, on the UI thread. For re-enabling, I'll tag the final message with `what = 1` and have the handler call `setClickable(true)` when it sees that. The handler already runs on the main thread, so this is simpler than posting a separate runnable. I'll store the thread and handler in fields. In `onDestroy` I'll interrupt the thread and call `removeCallbacksAndMessages(null)` on the handler. The catch block has to `return`, or the interrupt would only cut short one sleep. Returning early also means the final re-enable message is never sent, which is fine once the activity is gone.

Tapping again mid-countdown probably can't happen because the button is disabled, but a later start would overwrite the fields. A test should check three things: the button is disabled right after the tap, it is clickable again after the final message, and destroying the activity mid-countdown stops further text updates.